The content composable that draws the song list with the now-playing mark still works against the old media layer. It treats list items as SongRow, reads the now-playing state as NowPlaying holding a MediaInfo, and pulls ComposeUtils from the old util package. The app now keeps songs as SongEntity and playback as an ItemSource, so this composable should use those types. Otherwise its casts no longer match the objects the list and player state actually hold.

Right now ContentComposable walks the payload list and casts each element to SongRow to get its id. For every row it re-reads the now-playing MutableState, casts it to NowPlaying, takes its MediaInfo item and uses that item's id as currentId. currentId stays null when the state or the item is null. The rest of the app has moved to SongEntity for library songs and ItemSource for what the player holds, so these casts would likely fail once the new values reach the list. I'm keeping the logic exactly as it is and only swapping types. Items are cast to SongEntity and read by id. The state is cast to ItemSource, and its item field is a SongEntity. The null handling and the per-row re-read stay the same. I'll also point the ComposeUtils import at app.components, drop the SongRow import, and reword the constructor doc so it says the companion holds the playing ItemSource.

The SongEntity import uses a longer package, com.solnolor.spectra.db.entities. I still need to check that this is the right path, and that ItemSource really exposes a public item field of type SongEntity that has an id. Whoever fills the items list and the now-playing holder has to pass the new types, and that is probably the code around the new search list wrappers. A test should feed a SongEntity list and an ItemSource state, then check that only the matching id is marked current. It should also check that a null state, or an ItemSource with a null item, marks no row.